The selection updater behind "select all visible" and "deselect all visible" relies on collection and map helpers from the project's own `collections` and `maps` packages. These duplicate what the Kotlin standard library already provides, and other classes lean on the same local copies. I want these classes to use the standard library's collection helpers directly, so the code stops depending on those ad-hoc packages. Selection behaviour must not change. Select-all still merges the visible packages into the current selection without duplicates and stores a fresh set. Deselect-all still drops the visible packages.

`SelectionUpdater` switches on a case. In case 0 it reads the current set from the `MutableState` and maps the visible `AppEntry` list to package names in an `ArrayList`. That list is pre-sized with `CollectionSizes.collectionSizeOrDefault(list)`. It then builds a `LinkedHashSet` sized by `Capacities.mapCapacity` from the old selection size plus the visible count, copies in the old selection, and adds the names with `MutableCollections.addAll`. Finally it stores the new set, so the state sees a different value. The default branch starts the same way to build the list of visible names before removing them. Every helper here comes from local `collections`/`maps` packages rather than `kotlin.collections`.

The fix is to point these calls at the stdlib equivalents. `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `CollectionsKt.addAll(MutableCollection, Iterable)` from `kotlin.collections` do the same jobs. I could keep the local classes and make them delegate, but that keeps a redundant layer alive. Calling the stdlib directly is simpler.

The stdlib `collectionSizeOrDefault` takes the fallback size explicitly, so I pass 10. That fallback only matters when the argument is not a `Collection`. I don't know for sure what the local one-argument version defaulted to, but it probably matches. Either way it affects only the initial capacity, not the result. `mapCapacity` keeps the same input expression, so the sizing arithmetic is unchanged. At least one other class imports `collections.CollectionsKt` and needs the same switch to `kotlin.collections.CollectionsKt`. I'll search the project for any remaining references to the old `collections.*` and `maps.*` helpers before considering deleting them.

A test should pin down select-all. With an overlapping old selection and visible list, the stored set contains each package once and keeps the old entries first. It should also check that the stored set is a new instance rather than the old one mutated. Deselect-all should leave only the non-visible packages.